The listener that fills the native ad above the theory list is written against ad types and methods whose names are unclear (a, c, d, e and so on). To get the icon, it casts the ad to one concrete class and reads its fields, so any other ad implementation crashes with a ClassCastException. The screen's ad code is moving to the public Google Mobile Ads names, and this listener has to match. I want it readable, tied only to the documented NativeAd surface, and unchanged in how each field shows or hides.

Right now TheoryNativeAdListener implements g4.b_2.c_2 and receives the ad in a callback named a. It first calls a() on activity.pendingAd if one is set and then stores the new ad there. It binds fields through single-letter getters: e() for the headline, f() for the media content, c() for the body, d() for the call to action, g() for the price, i() for the store, h() for the star rating and b() for the advertiser. The icon is the odd one out. The code casts the ad to dy, checks field c, and passes c.b to the ImageView. None of these names says what it returns. The only way to read the file is through the comments, and those comments also refer to a().

The cast is the real fault. Every other field goes through the ad's own interface, but the icon depends on one concrete class and its internal fields. If the loader hands over any other NativeAd, binding fails with a ClassCastException before the icon, price, store, rating or advertiser views are filled. The public API already has getIcon(), which returns an image with getDrawable(), so there is no reason to reach into the implementation.

Theoryview is moving to the public names at the same time. pendingAd becomes a NativeAd, and loadNativeAd builds an AdLoader.Builder and passes this listener to forNativeAd. That forces the listener to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). Each getter maps one to one: getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. destroy() replaces a() both here and in Theoryview.onDestroy. I considered keeping a small adapter over the old types, but that would preserve the cast and the unclear names for no benefit. The imports also change: dy goes and NativeAd comes in.

The behaviour has to stay exactly as it is. Headline and media still have no null branch, so Objects.requireNonNull still throws if getMediaContent() returns null, and I update that comment to name the new getter. Body, call to action, price, store, rating and advertiser still use INVISIBLE when missing, which keeps their layout space. The icon alone still uses GONE. The rating is still unboxed with floatValue only inside the non-null branch. The previous ad is still destroyed before pendingAd is replaced, so only the newest ad is ever held. I rewrite that comment so it says "destroyed" and stops pointing at a().

One small point concerns the icon. I call getIcon() twice, once to test for null and once to read the drawable. That is fine as long as the ad does not change between the two calls, which it should not during a single callback on the main thread. getDrawable() itself could in principle return null. The ImageView accepts a null drawable, so that would leave the icon view visible but empty rather than crash. I leave that as it is. Other listeners in the project, such as TheoryFullScreenCallback passed to withAdListener and the interstitial loader, probably need the same renaming, and I still need to check them.

A test should build a NativeAd mock that is not the old concrete class and confirm that binding finishes without a ClassCastException. It should also pin down the following:
- with getIcon() returning null, the icon view is GONE;
- with the other optional getters returning null, their views are INVISIBLE;
- with values present, the text, rating and drawable land in the right views and those views are VISIBLE;
- calling onNativeAdLoaded twice calls destroy() on the first ad and leaves the second in pendingAd.